The update-handling classes use opaque callback types such as u9.c_2 for their callbacks and the types they implement. This makes the install-state flow hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types, with no change in behaviour.

InstallStateHandler takes a logEnabled flag, an onInstallStateChange callback and a downloadedState. It implements u9.c_2, and the callback field and constructor parameter are also typed as u9.c_2. When it handles a state, it logs under "InAppUpdater" if logging is on. It then calls handler.invoke(state) before downloadedState changes. The type u9.c_2 is used like a one-argument function, but its name says nothing about that. Its neighbours are moving to Function1, Function0, Continuation and CoroutineScope, and this class should match.

I switch the implemented interface, the field, the constructor parameter and the local handler to kotlin.jvm.functions.Function1, and I add the import. I keep the class's own logic as it is. I want to keep the ordering where the callback sees every state before downloadedState changes. Callers that build this handler, such as UpdateFlowCollector, probably now pass a Function1 and still need a look. A test should pin down that the callback runs before the downloaded state changes, and that logging still depends on logEnabled.